The OTP verification screen no longer builds because it writes the email and phone verification flags on the shared login data under names the model does not expose. After a successful verification, the shared login data should be marked verified again so other screens see it.

After OTP verification succeeds, VerifyOtpVM puts an isEmailVerified or isPhoneVerified flag in the bundle. It then updates AppController.loginData in place: emailVerify plus the trimmed email in the email branch, or phoneVerify plus the trimmed phone and countryCode in the other. The login data model probably now exposes these booleans as isEmailVerify and isPhoneVerify, so emailVerify and phoneVerify no longer resolve. Nearby code is moving the same way, using property access such as _id, CARD and HTML_TYPE instead of getter calls.

I'll point the two assignments at the new property names rather than adding alias properties to the model, which would leave two names for one flag. The safe calls stay as they are, so a null loginData still changes nothing. Other places that read or write emailVerify or phoneVerify still need a look. A test should check that each branch sets the right flag and field values on loginData, and that a null loginData does not crash.